The import blocks in our test classes have become long and noisy. Each JUnit assertion, each java.util type and each Minecraft or mod class from the same package sits on its own line, with blank lines between groups. Every new test that touches another class adds more churn to the header, and review diffs fill up with import shuffling. I want the headers of these test files made compact: group imports by package and drop the blank separators, so the test code itself starts sooner. Nothing about what the tests do or check should change.

At the top of this test class, static imports pull in assertEquals, assertNull, assertSame and assertTrue one at a time. The regular imports list single classes from packages that contribute several names each: java.util with HashSet, List and Set; java.util.concurrent with BlockingQueue, LinkedBlockingQueue and TimeUnit; java.util.stream with Collectors and Stream. The pattern repeats for the nutritional balance network and nutrients packages, net.minecraft.core, server.level, world.inventory, world.item, the neoforge tick events, the enhancedenchanting procedures and JUnit's BeforeAll and Test. Blank lines split third-party, java and Minecraft groups. None of this is wrong, but it is long, and the sibling test classes have the same shape.

My plan is to collapse each package that supplies several names into one wildcard import, including a static wildcard on Assertions. Packages that supply a single class keep their explicit import: ObjectArrayList, FriendlyByteBuf, ResourceLocation, Animal, Player, Level, HorizontalDirectionalBlock, BlockState, LootContext, VoxelShape, IPayloadContext, ReforgingStationBlock, AutoReforgeProcedure, SortingHandler, FeedingTroughModule, TemperatureEnum and MetalBarrelMenu. The static wildcard on TemperatureEnum and the static import of Game.post also stay as they are. I am not wildcarding everything, because a single-name package gains nothing from it, and naming those classes explicitly keeps ambiguity down. I will also drop the blank lines between groups so the block reads as one sorted run.

The real risk with wildcards is name clashes. Once java.util.*, java.util.concurrent.* and java.util.stream.* sit alongside net.minecraft.core.*, net.minecraft.world.item.*, net.minecraft.world.inventory.* and org.junit.jupiter.api.*, two packages may export the same simple name. If the class uses that name, the compiler reports it as ambiguous. I need to check every simple name the file uses against the wildcarded packages, especially common ones like List, Set, Direction and Item. Where a clash does appear, an explicit single-type import of the intended class resolves it, since single-type imports shadow on-demand ones. Assertions.* also brings in every assert method, so any local helper that shares a name with one deserves a look. The same applies to the nutrients package now that WorldNutrients and Nutrient arrive by wildcard.

The sibling test classes get the same treatment so the style stays consistent. That includes BlockEntityMixinsTest, ClientJobsTest and ServerEventsTest, where Game.post and Game.printed become Game.*. Other test files in the project probably need the same pass. If the build runs a formatter or an import-order check, its settings may also need to allow wildcards and drop the required blank-line grouping, or it will undo this. That configuration still needs a look.

Only import declarations change here, so no new test is called for. What pins the change down is that the test sources still compile with no ambiguity errors, and that the existing suite passes with the same tests and results as before. Any failure would point to a name resolving to a different class than it used to.